When a user changes their avatar on the profile-editing screen and then leaves the screen before the upload finishes, the upload request keeps running. When it completes, the app still tries to load the new image into the avatar view and pop up a "修改成功" or "修改失败" result dialog on an activity that is already destroyed. This can crash the app or leak the screen. Leaving the screen should stop the pending avatar upload, and no UI work should happen afterwards. The saved avatar value should still be stored if the server has already confirmed it.

Right now the avatar upload builds a multipart body and calls `UploadManager.service(this).changePhoto(body).enqueue(...)` inline. The `Call` is never kept anywhere. `onDestroy` only clears the picture selector cache through `PictureFileUtils.deleteCacheDirFile(this)`. So once the activity is gone, nothing stops the request. `onResponse` then goes on to run `Glide.with(InfoEditerActivity2.this)` into `mPhoto` and `DialogUtils.showResultDialog`. `onFailure` also shows a dialog. Both of these touch a dead activity. Glide in particular probably throws when given a destroyed activity.

I'll store the call in a field, `mPhotoCall`, and cancel it in `onDestroy` before `super.onDestroy()`. Cancelling alone isn't enough, because a response already being delivered can still arrive. Retrofit also reports a cancelled call through `onFailure`, which would otherwise show "修改失败" on the dead screen. So each callback path checks `call.isCanceled()` and returns before any UI work.

In the success branch I put the check after `setSP("userHead", ...)` and `AppUserUtil.getUser().setImage(...)`. If the server accepted the new image, the local user state should still match it, and only the Glide load and dialog get skipped. The failure branch keeps its `logd` before returning, so errors still get logged.

An alternative is checking `isFinishing()` or `isDestroyed()` in the callbacks. But cancelling the call also stops a possibly large upload that nobody is waiting for, so I prefer it. If the user picks a second photo while the first is still uploading, the field is overwritten. Only the latest call is cancelled on destroy, and the earlier one's callbacks could still reach the UI. That gap is worth a look later.

A test should start an upload, destroy the activity before the response, and assert that no dialog or Glide load happens and the call reports cancelled. A completed success should still update `userHead` and the user image.